ViewHelper sets its recompose-restart callbacks with the opaquely named class i2.a_2. A reader cannot tell what that class does without opening it. It should use a descriptively named class that lives alongside the rest of the UI code, so the restart path for the notes and family tabs is readable and easier to maintain.

Today, both restart hooks in ViewHelper take the scope from composer.r(). If it is non-null, they assign scope.d a new i2.a_2(container, changed, kind). The kind is 1 in one method and 2 in the other. According to its doc comment, that class is a shared restart lambda: kind 0 re-runs ComposeUtils.centeredContent, 1 the notes tab and 2 the family tab. I am giving it a real name and moving it into app.ui next to its siblings, such as SurfaceContentRestart and IconTextButtonRestart. I am not splitting it into three classes per kind, because the constructor signature and dispatch stay the same and only the name and package change.

In ViewHelper this means importing app.ui.ContentRestart and replacing both constructions with the same arguments. The kind values 1 and 2 must not be swapped. Any other users of i2.a_2, probably ComposeUtils for kind 0, need the same update, and that still needs a check. A test should confirm that triggering the restart re-runs the correct tab composable for each kind.